The schedule fragment keeps the player it is showing a schedule for in a field called teamInfo. The field holds a Player, not team information, so the name misleads anyone reading the fragment or the activity that hosts it. The field should be named for what it holds, and the comments that describe it should say the same, with no change in behaviour.

In ScheduleFragment there are two ways to build the adapter. If selectedTeam is set, it builds a ScheduleAdapter for that Team2. Otherwise it calls getTeam() on a package-visible Player field named teamInfo, builds the adapter from that team's schedule, and passes the same player along with the green, gray and red colors. The name teamInfo suggests a team or some summary object, but the type is Player, and the adapter takes it as the player. The class Javadoc and the inline comment about the else branch repeat the misleading name. I want the field renamed to player and both comments updated. The rule stays as it is: one of selectedTeam or player has to be set before onCreateView, and with no selectedTeam the player must be non-null.

The field is package-private and is assigned from outside. ScheduleFragmentActivity sets it from DatabaseAdapter.getPlayerById using the "playerID" extra and reads getTeam().name for the action bar title, so that activity and its class comment have to change at the same moment. Anything else in the package that writes this field, such as a tablet host, probably exists and still needs a search. Because this is only a rename, there is no new behaviour to test. A build that compiles every caller, plus a quick run of the phone schedule screen showing the right team title and schedule, is enough.